If the expanded controls screen is stopped within a second of starting, the delayed remote-client callback registration still fires afterwards. The callback then stays registered after onStop and leaks the activity. Leaving the screen should reliably cancel any pending registration so no callback outlives it.

Right now onStart schedules registerRemoteClientCallback on a fresh, anonymous Handler with a 1000 ms delay. onStop unregisters EventBus and calls unregisterCallback on uiMediaController.remoteMediaClient. If onStop runs before the delay is up, that unregister is a no-op. The queued runnable then registers remoteClientCallback on a stopped activity, and nothing ever removes it. Because the Handler is created and thrown away, I have no reference I can use to cancel the post.

I'll keep one Handler as a field of the activity and post through it. In onStop I'll call removeCallbacksAndMessages(null) before unregistering, so a pending registration is dropped and a completed one is still undone. Clearing everything is fine because this handler carries only that one post. A quick restart just reposts. A test should stop the activity before the delay ends, advance the looper past 1000 ms, and check that the callback is never registered.